Several UI tests check that a piece of text reads against its background. Each one copies the same loop that climbs from the text view to the nearest view with a background before checking contrast. This repetition is noisy and easy to get subtly wrong. Each test should instead state its contrast check in a single plain line.

In MainActivityTest the check on C01's title walks up from the title view: it loops while getBackground() is null, moving to the parent each time. It then calls MyAppListPhoneActivityTest.assertReadable with the view it lands on. ProductDetailsPhoneActivityTest runs the same walk for the category and seller-questions text. MainWatchActivityTest runs it for the drawer's Home entry. The logic is identical each time, only the variable name differs, so it belongs next to assertReadable in MyAppListPhoneActivityTest as a helper that takes just the TextView.

The helper starts at the text view itself, so a view with its own background is checked against that background. This matches the old loops, which also began at the text view. If no ancestor has a background, the walk still fails with a cast or null error, exactly as before. Behaviour should not change. The tests that already pass an explicit backdrop stay as they are, such as T02's title against its header. So do the ones that check at (x, y).